Across the fragment package, Compose screens resolve their strings through several different `AppResources` holder objects: `o.AppResources`, `common.AppResources`, `resources.AppResources` and `shared.AppResources`. A few screens also take colours from one of these holders. For the digital identity details screen, the title, description and summary texts go through `o.AppResources.StringIds`. This scattered indirection is hard to follow and hard to keep consistent. Wanted: every such lookup, including the four texts on that screen, resolves directly against the app module's generated resources in `sg.zentanix.sp`. The visible text must not change, and other resource kinds stay as they are.

Right now the digital identity details composables, `NdiDigitalIdentityDetailsHeader` and `NdiDigitalIdentityDetailsSummary`, pass `AppResources.StringIds.digitalIdentityDetailsTitle`, `digitalIdentityDetailsDescription`, `digitalIdentitySummaryLabel` and `digitalIdentitySummaryTitle` into `stringResource`. `AppResources` is imported from `o`, and the same file also pulls `ResourceIds` from `o` for painters and other ids. Sibling files import `AppResources` from `o`, `common`, `resources` or `shared` for the same purpose. The ids are probably plain resource ints behind each holder, but it is unclear which holder is canonical. That ambiguity is the real problem.

My plan is to import `sg.zentanix.sp.R` and reference `R.string.<name>` directly, keeping each resource name unchanged. The `o.AppResources` import then becomes unused and goes. I am leaving `ResourceIds` alone. Folding dimens and drawables into `R` as well is tempting, but it widens the change, and those holders are still used across many files. Strings and colours are the scope.

I need to apply the same swap in the sibling files. Two of them also pass `AppResources.ColorIds.loadingColor` to `IndeterminateLoadingScreen`. There it becomes `R.color.loadingColor`, which assumes that parameter takes a colour resource id rather than a resolved colour, so I should check its type. The help center `Header` file references `AppResources` with no `AppResources` import in the lines I am touching, so I need to confirm how it resolves today before adding the `R` import. I also need to make sure every name exists under `R.string` or `R.color` in the `sp` module, or the build breaks. Once no references remain, the holder objects may be removable, but that still needs a look. A Compose UI test that asserts the header and summary texts render with the expected English strings would pin down that behaviour is unchanged.